AppContext is reached in several inconsistent ways across the codebase: property access like `AppContext.resources`, `AppContext.app` and `AppContext.configAdapter`, plus `get()`, `getInstance()` and call forms. Callers should use one uniform accessor style, so that LineSelectionViewModel and the other callers agree with each other and with AppContext's current shape.

In LineSelectionViewModel, two places read strings through `AppContext.resources`. One is the title lookup for a non-null `titleId`. The other is the no-results error message set when free-text search is disabled, which uses `no_results_for_query` with the text or plain `no_results`. Other callers mix `AppContext.app`, `AppContext.get()`, `AppContext.configAdapter` and `AppContext.configAdapter()`. That mix suggests AppContext now exposes explicit getter functions, `getResources()`, `getApp()` and `getConfigAdapter()`, and the older forms probably no longer resolve. I switch both spots here to `AppContext.getResources()`. I keep the same string ids and format arguments, so the strings come out exactly as before.

I could keep property-style aliases on AppContext instead. But one calling convention is easier to maintain, so every caller moves together. That includes `AppContext.getInstance().getDriverId()`, which goes through `getConfigAdapter()`. There is no change in behaviour. Compiling the project is the main check. A test of the no-results message should still see the same text.